A handle item carries its Java object in a separate Java field, apart from the number it holds. Moving, storing or passing the item as a plain number loses the object. The item's numeric value should itself identify the object, so any copy of the number can reach it again.

Right now NumericVar keeps a private `id` field next to its numeric value. getId returns that field and setIId just assigns it, so the number the item holds has nothing to do with the object. ObjectVar works around this by overriding set(CobolVar) to carry the id along on moves. That only helps a move from a NumericVar into an ObjectVar. Anything that moves just the bytes, or a plain binary item holding the same value, loses the object.

I will drop the field and route everything through UserHandles. setIId stores the object's handle number via set(), and stores 0 for null. getId looks the object up from toint(), and 0 gives null. With that in place the ObjectVar override of set(CobolVar) is no longer needed. ObjectVar.free should release the handle in UserHandles before it zeroes the value. I still need to check what ssetId does when the same object is registered twice. I also need to check how stale handles behave after free. Tests should pin down that the object round-trips through a plain numeric copy of the item and that null maps to 0.